Our data binding implementation classes compare incoming variable ids against hard-coded integers such as 3, 16 and 13, and pass those same literals to notifyPropertyChanged. These numbers are only correct while the generated id table happens to assign them. If anyone adds, removes or renames a binding variable anywhere in the app, the ids can shift. setVariable would then quietly reject or misroute values, and property-change notifications would name the wrong property. The binding classes should stay correct no matter how the id assignments change.

Right now ViewInspectingPhotoItemBindingImpl.setVariable matches the literal 3 to setCallback, 16 to setShow and 13 to setPictureData. The corresponding setters call notifyPropertyChanged with those same literals. A comment lists which number stands for which variable, and it is the only thing tying them together. The real source of truth is the app's generated BR class. Its numbering is probably ordered by variable name across the whole module, so any new variable like withdrawDTO or forgetPwd can renumber everything after it. When that happens the comparison in setVariable fails, it returns false, and callers such as adapters doing setVariable get no binding and no error.

The fix is to reference BR.callback, BR.show and BR.pictureData directly and import com.dalvizo.app.BR. This way the compiler ties each branch to the named constant. I could instead update the numbers and keep the comment accurate, but that just waits for the next drift. So I'm dropping the number-listing part of the comment and keeping only the note that any other id returns false. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and stay as they are.

The same pattern exists in the other binding impls (forgetPwd, login, bankCard, remarkDTO, picturePath, pictureDTO, orderDTO, withdrawDTO), so each of them gets the same treatment and import. I still need to search the other binding classes for literal ids. A test should call setVariable with each BR constant and assert it returns true and sets the field. It should assert false for an unrelated id, and check that notifyPropertyChanged fires with the BR value.